In the lubricant order summary fragment, the API callback names its response parameter `objSuccess`. The name reads like a boolean flag or a success payload, but the object is the general settings response. Its success code can be "1", "2" or anything else, and it also carries the message shown to the user. Sibling fragments are being tidied the same way so that callback parameters and locals say what they hold. I want this parameter renamed to something descriptive. The handler's behaviour for every request code must stay exactly as it is.

The fragment implements `onApiSuccess(int requestCode, BaseSettingsResponse objSuccess, ApiData data)` and switches on the request code. The comment above the switch lists them: 20 for product refresh, 21 for wallet balance, 22 for place order, 45 for draft save and 64 for coupon check. Every branch first compares `getSuccess()` on that parameter with "1". The place-order branch also treats "2" as a payment-link case, and several branches pass `getMessage()` to a toast or an alert.

The problem is only the name. `objSuccess` suggests the object exists only on success, or that it is the success payload. In fact it is the generic base response, and it is checked for failure and for the "2" case too. Someone reading the place-order branch could easily mix up `objSuccess` with the `data` payload, which is where `PlaceOrderResponse`, `Balance`, `Products` and `CouponDetails` are actually read from.

I'm choosing `baseResponse`. It matches the declared type `BaseSettingsResponse` and sets it apart from `data`, the `ApiData` argument. I thought about `response`, which `CNIPlaceOrderTabsFragment` already uses for this parameter. But in the place-order branch, the alert callback declares a local `PlaceOrderResponse response`. Since that local sits inside a lambda, a parameter named `response` would not even compile. Even without that conflict, `baseResponse` avoids any confusion between the two. I'm leaving `data` alone, because it is already clear and `CNIWhiteProductsTabFragment` also keeps `data`.

The rename has to reach every use inside the method, and I need to check each branch. Case 20 and case 45 each have a success check. Case 21 has its success check. Case 22 has the "1" check, the alert message, the "2" check, the toast in the empty-payment-link fallback and the final else toast. Case 64 has its check and the failure toast. Missing any one of these is a compile error, not a silent change in behaviour, so the compiler catches omissions. The lambda inside case 22 reads `baseResponse.getMessage()` only as the argument to `showAlert`, outside the lambda body, so capture rules are not a concern.

Nothing else changes. The string comparisons keep the constant on the left with `equalsIgnoreCase`, so a null success code still falls through as before. The payment-link parsing, the draft id capture, the balance display and `calculateAndUpdateUI()` for coupons keep their current logic. Parameter names are not part of the override's signature, so the interface and the callers are unaffected. The sibling fragments getting similar renames are separate edits and don't affect this file.

No new test is strictly needed for a rename. If there is coverage of this callback, it should still pin down the observable behaviour for each request code. Code 22 with "1" clears the cart count and shows the alert with the server message. Code 22 with "2" and a payment link starts `PaymentWebViewActivity`, and without a link it shows a toast. Code 64 with any non-"1" code toasts the message. Those results should be identical before and after the change.